Creating, liking, replying to, editing, hiding and reporting posts in the activity stream currently does nothing, because none of those jobs run in the app stage store. They should run there, and a post with a photo should upload its first photo before it is sent.

The createPost epic uploads the first photo with imageUploader.upload and maps the result to the attachment list. That list is filterMentions() plus one PhotoAttachment carrying the uploaded URL and the original dimensions. The chain is then wrapped in h_2.M3, an unclear helper that probably turns the Observable into a Single for the later flatMap into rpcApi.createPost. I want plain RxJava, so I'll call toSingle() on the mapped Observable and drop that import. toSingle() fails if the upload emits nothing or more than one item, so I still need to check that upload emits exactly one result. The no-photo branch should send the attachments unchanged.

The real gap is wiring. StoreModule.appStageEpics only takes a Persister and an RpcApi, so the stream epics are never added. I'll add an uploader parameter and register createPost, loadMore, reload and postUpdated, plus the like, complain, hide, edit, reply and reload epics. The component has to build one ImageUploader from the content resolver and rpcApi. Every test that calls appStageEpics needs the extra argument. A test should check three things: only the first photo is uploaded, the attachments are exactly the filtered mentions plus that one photo with its original dimensions, and a post with no photo goes out unchanged.